The login screen's post-login chain has misspelled member names: the favourite-vendors runnable and handler say "Myfavorties" instead of "MyFavorites", and the cart-vendor ones say "cartLisr" instead of "cartList". The same typos recur in the profile and splash screens, along with "Catgory" in the category list runnables. These names make the code harder to read and search. The spelling should be corrected consistently everywhere, with no change in behaviour.

In UserLogin, a successful login sets cart items to zero, stores the password and starts a thread on MyfavortiesVendors. That runnable posts its result to MyfavortiesVendorsHandler, which starts cartLisrVendorService. That service in turn messages cartLisrVendorHandler. All four are plain fields referenced only by name inside the class. Renaming each declaration together with its uses is therefore purely cosmetic. The thread start order, the message objects and the handler bodies stay exactly as they are. I'm renaming to MyFavoritesVendors, MyFavoritesVendorsHandler, cartListVendorService and cartListVendorHandler. I'm not touching anything else, including the existing @SuppressWarnings annotations.

Profile and Splash each have their own copies of the same chain under the same misspelled names. I want the spelling consistent project-wide, so I'm renaming them the same way. I'm also fixing CatgoryListService and SubCatgoryListService there, and each chk or startup call that starts them. CategoryListHandler is already spelled correctly. I'm leaving the WebServiceHandler method ALlSubCatgoryListService alone: it belongs to another class, and its callers would need a separate look. Each field lives in its own activity, so nothing crosses class boundaries. The main risk is a missed reference, which the compiler will catch. The one test worth pinning down is that the login flow still runs favourites, then cart vendors, then the final handler, in that order.